Controllers have no common way for callers to ask which controller opened them, to refresh their view, to check whether they are closing, to get a readable name, or to show a hosted child page. The reworked step and flow code needs these answers from any controller, and today each caller has to work them out itself.

BaseController already holds the presenter that opened it in `opener`, the attached `view`, a `closed` flag and `attachView`, but it exposes none of them as queries. I add small accessors on the base class instead of having each caller cast or reach into fields.

`getParent` returns the opener only when it is itself a BaseController, and null otherwise, because a controller may be opened by another kind of presenter, such as a launcher. `invalidate` rebinds through `attachView(view)` and does nothing while no view is attached, so it is harmless before attach or after detach. `isBeingDestroyed` just reports `closed`. The doc promises this is true from `onDestroy` on, so I still need to check that `closed` is set at the start of destruction. `getName` defaults to the simple class name. `showChildController` is an empty default, so only controllers that host a child page override it.

Tests should cover:
- `getParent` is null for a non-controller opener.
- `invalidate` without a view does nothing, and with a view rebinds exactly once.
- `isBeingDestroyed` flips during teardown.
- `getName` returns the simple class name.